When the server answers a chapter download with an HTTP error, the app should tell the user the error. It should store nothing for that chapter and show the download icon again so the user can retry. The same holds for other screens that get error answers: they should report the error and not crash.

Retrofit calls onResponse, not onFailure, for non-2xx replies, and the body is null in that case. The callbacks across the app probably treat a null body as "nothing there" or dereference it. For the download path, a failed page request for "MangaInformationPages" should leave the chapter count at zero and keep the download icon visible. It should not leave the row looking downloaded or half-stored. The approach the search screen uses fits: when response.body() is null, hand off to onFailure with an HttpException(response). The existing failure toast and cleanup then run as if it were a network error. That is simpler than adding separate error branches everywhere.

I still need to check the download callback itself. It has to put the icon back and must not write the chapter before the pages arrive. The test logs in as a VIP user and makes the service fail that endpoint. It clicks the second row's download icon and waits for the toast "HTTP 500 Internal Server Error". It then asserts that the chapter count is 0 and that the icon is View.VISIBLE again.